The filter stack screen, along with crop and other activities, is cluttered with explicit casts on values that already have the right type. Examples include casting the component registry to ComponentRegistry, casting service lookups to AppComponent, PositionResolver or InteractionLogger, and casting a source bitmap to Bitmap. These casts add noise and hide the real typing. They should be removed so the code reads cleanly and relies on the typed lookups. Behaviour must stay exactly the same.

In FilterStackActivity, onCreate casts this.component.registry to ComponentRegistry before calling get with the screen id. getStackPosition casts the result of activityServices.get(PositionResolver.class). onAttachServices casts the AppComponent lookup, and the interaction-logging path casts ServiceLookup.get(this, InteractionLogger.class). Each lookup already takes a Class argument, so it probably returns that type generically. The registry field is probably already declared as ComponentRegistry. If so, every cast is redundant, and dropping them changes nothing at runtime. I need to confirm those signatures before relying on that. If any lookup still returns Object, or registry is declared more loosely, removing its cast breaks compilation. In that case the fix belongs in the declaration, not in re-adding casts at the call sites.

The same pattern shows up in CropActivity, in its registry and AppComponent lookups and the sourceData.bitmap access, and likely in further activities, so I'll sweep them together for consistency. I'll leave the InteractionList cast on builder.build() alone unless build() is typed. I'm not making other semantic changes. In getStackPosition, filterIndex == -1 still returns 0 and everything else goes to the resolver. A successful compile is the main check, since no behaviour changes. Existing tests for getStackPosition and the finish path that logs interactions should pass unchanged.